The dot-grid pattern view and its sibling pattern views should share one common pattern-view base and one set of colour and lifecycle helper names. Today they extend a generic base and use inconsistent names, so the host cannot treat them uniformly.

DotGridView extends BaseView and overrides release() with an empty body. When brightness changes, it builds two colours. colors[0] is "#" plus brightness shifted by -5 through ColorUtils.appendWithOffset, then colorSuffix, and is used for the outlines. colors[1] is "#" plus HexFormat.format(brightness) plus colorSuffix, and is used for the vertex dots. It then calls invalidate(). The sibling views (GridPatternView, HexBadgeView, GlyphView) move together onto BasePatternView. That base has a prepare() hook, and the helpers are renamed to ColorUtils.appendShift and HexFormat.toHex. DotGridView has to follow the same path, or its override and helper calls will not compile.

I am only changing the superclass, the hook name and the helper calls, so the colour logic stays the same. The -5 shift near brightness 0 still needs a check of how appendShift handles underflow. A test should fix both colour strings for a given brightness, confirm each starts with '#' and ends with colorSuffix, and confirm that prepare() has no effect.